The organisation info step of the create ticket event flow no longer builds. Its form fields still call the shared text field with argument names that the component no longer accepts. The file also declares its own copy of the organisation callback holder and exposes its content composable beyond the file. Both are likely to collide with declarations elsewhere in the package. I want this screen to compile and behave as before. Name, contact person and email should move focus down. Phone should clear focus. The multi-line address field should not move focus on its keyboard action. Errors and hints should still show.

Today the screen's `Content` reads its callbacks from `LocalEvents.current` and builds five `StandardTextField`s. It passes each one `value`, `placeholder`, `errorMessage` and, for most of them, `imeAction` with an `onImeAction` lambda. The shared text field now takes the current string as `text`, the placeholder as `hint`, the error as `error` and the keyboard-action callback as `onDone`. `onValueChange`, `keyboardType`, `imeAction` and `singleLine` keep their names. So every call in this file fails to resolve, and the fix is to move each call onto the component's names. I will not add compatibility parameters to the component, because other screens probably already use the new names.

The second problem is the private `OrganisationInputEvent` data class at the bottom of the file, which holds the five "entered" callbacks and an `onNextClick` that defaults to a no-op. The type is probably declared somewhere else in this package as well. A same-named top-level declaration in one package is a redeclaration error even when one of them is private. I want one definition that the screen and its `LocalEvents` local both use, so I will delete the local copy. I still need to check that the remaining definition has the same fields, especially `onNextClick` and its default. Otherwise the provider that builds the event object will break.

`Content` is `internal`. Other screens in the flow probably have their own `Content` composables, and one with the same signature in the same package would clash as a conflicting overload. Nothing outside this file should call this one anyway, since it only works inside a provider for `LocalEvents`. Making it `private` states that and removes the clash. The in-file `Preview` stays valid because it sits in the same file.

The edge cases are in the keyboard handling, and the rename must not change them. Organisation name, contact person and email use `ImeAction.Next` and call `focusManager.moveFocus(FocusDirection.Down)`. Phone uses `ImeAction.Done` with `focusManager.clearFocus()`, and keeps `KeyboardType.NumberPassword` so only digits are offered. Email keeps `KeyboardType.Email`. The address field is multi-line (`singleLine = false`) and deliberately sets neither an IME action nor a callback, so Enter inserts a line instead of jumping fields. The comment above it names the callback parameter, so I will reword it to `onDone` to keep it accurate.

Beyond this file, I need to check that the screen's `LocalEvents` is still typed against the single remaining callback holder. I also need to check that whatever provides it, the screen and the preview, constructs it with the right fields. The error values come from `asString()` on the state's error fields. I assume `error` on the component accepts the same type `errorMessage` did, probably a nullable or empty string meaning "no error". That is worth confirming so the fields do not show a blank error line.

A test should pin the behaviour down rather than the names. Typing into each field should reach the matching callback. Next on name, contact person and email should move focus to the following field. Done on phone should clear focus. The address field should accept a newline without moving focus. Each field should show its error string when the state has one and its hint when empty. Beyond that, the main check is that the module compiles with no redeclaration or overload conflicts.